Across the activities, many `findViewById` calls and one `inflate` call are cast explicitly to `View`. These methods already return `View`, so the casts do nothing. They add noise, trigger redundant-cast lint warnings, and make it harder to spot the casts that matter, such as those to `TextView` or `ProgressBar`. I want these pointless casts gone without changing behaviour.

In the init code of `MovieNewsDetailActivity`, fields such as `loading`, `back`, `next`, `imgViewLayout` and `loadingCover` are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` returns `View`, so the cast is a no-op. The compiler inserts no check for it, and it only adds clutter and an IDE or lint warning. The nearby `top = findViewById(R.id.news_walas_top)` already drops the cast, so the fix is simply to make its siblings match. I leave the narrowing casts to `MyListView`, `Button`, `TextView`, `CommonWebHtmlView`, `ProgressBar` and `TouchView` alone. Those are needed because the fields have more specific types, and the redundant-cast warnings are aimed only at casts to the type already returned.

The same cleanup belongs in the other activities that do this: MovieNewsList, FullContent, MovieDetail, HotActList, Sign, Cinema and ConfirmOrder. It also applies to the `(View)` on `mInflater.inflate` in the cinema list adapter. Each such field should probably be checked to confirm it is declared as `View`. If one were a subtype, dropping the cast would fail to compile rather than break at runtime. There is no behaviour to test beyond a clean build and the screens still loading their views as before.